When a discover screen asks for data before user info has loaded, the deferred request fires once user info arrives even if the user has already left the screen. It should run only while the fragment is still added, so a detached fragment never starts a load.

Today requestDataLoad checks UserInfoManager.hasUserInfo(). If user info is missing, it registers a one-shot listener that calls requestDataLoad again with the same offset, refresh and silent arguments in onUserInfoLoadComplete, then unregisters itself. Nothing checks whether the fragment still lives. If the user leaves before user info finishes loading, the callback still runs a data load against a detached fragment, which probably touches views or getActivity() when they are no longer valid. The simplest fix is to guard the repeated call with isAdded(). I still unregister the listener every time, because skipping the unregister would leak it. I do not unregister on detach here. That would need lifecycle bookkeeping, and the guard already covers the harmful part.

DiscoverFragment.loadData has the same deferred pattern, so it gets the same guard and a matching doc comment. Several calls made before loading finishes each register their own listener, and each one is guarded separately. A test should register a deferred request, detach the fragment, complete user info, and check two things: no load happens, and the listener is gone.